The house ad screen's click handler logs its analytics event through builder calls with unclear one-letter names. It probably keeps the project from building against the Answers library. Clicks should be recorded with the ad's name as content name, type and id, and should still open the store.

When the user taps the custom ad, the handler builds a ContentViewEvent and passes it to Answers.getInstance().logContentView. It chains calls named b, c and a, each given "Cust Ad Click " plus adNames[currentAdIndex]. Those names are unclear and probably do not match ContentViewEvent's public API, which uses putContentName, putContentType and putContentId. The surrounding try/catch swallows any Exception thrown while the call runs. A method that does not exist breaks compilation, so the catch cannot help with that.

I am switching to the three named setters and passing the same string to each, so the event content stays as it is. The try/catch around the call stays, so a failing analytics call still leaves the click free to open the store. I am not changing which index is read. Other classes that use ContentViewEvent may have the same problem and need a look. A Robolectric test that launches the splash and reaches Cust_Ad shows the class compiles and the ad chain starts. The click-to-store behaviour could also be checked directly.